The parental-control action classes are confusing to read. One holder type appears under three names: ModeChangeHandler, FragmentHolder and its real name. Several handlers read ParentalControlSettingsFragment.ZERO_INDEX into locals that are never used, and import the fragment only for that. In ParentalToggleAction, the variable and comments call the R.string.`is` text a "countdown" when it is the label for having no list mode. I want honest names and comments, with no change in behaviour.

Right now ParentalToggleAction takes a ModeChangeHandler. PrivacyOptionAction and ToastRunnable take a FragmentHolder. Both are only typealiases of ParentalControlHolder, and ParentalModeHandler already uses the real name. The aliases hide the fact that all four classes share one holder. I'll drop the aliases and type every constructor parameter as ParentalControlHolder. That means touching PrivacyOptionAction and ToastRunnable as well. Keeping the aliases and renaming them would still leave two names for one thing, so I'm not doing that. The hideBlocked, titleKey and i locals read ZERO_INDEX and are never used, so they go, along with the fragment imports. Whether ZERO_INDEX itself still has other users needs a separate look before anyone deletes it.

In the non-LOCAL branch, the code writes true to the preference and pushes R.string.`is` into the summary. The local is called countdown, and the comments describe it as the countdown string. I'll rename it to noneLabel, as in PrivacyOptionAction, and make the comments say it is the no-list-mode label. I'm keeping the existing control flow. After both branches, openMode is set and the summary is overwritten with getModeSummary(mode), so the label set in the branch is replaced immediately. The comment should still say that. A test should pin down that, for a non-LOCAL mode, the boolean is written as true, openMode becomes the chosen mode, and the final summary equals getModeSummary(mode). A detached fragment should still throw before anything is written.